Application state keeps the opened channel's kind in two separate fields, one for the "current page" and one for the "videos category". They mean the same thing, and they can drift apart. The video screens, settings and playlists should all read and write one value.

Today `FrontActivity` writes the first tab's kind into `AppState.videosCategory`, and `FrontChannelActivity` writes the first intent parameter into it. Its readers branch on that field: here, `groupVideos` and the `byCategory` check compare it with "VIDEO_CATEGORY". Other readers include `LoadVideosTask`, the settings listener's "VIDEOS_ONE" path, the "VIDEO_DATE" latest-title check, the playlist subtitles, and the card listener that forwards it to `VideosActivity`. Meanwhile `AppState.currentPage` is documented as the page of the videos being shown. Two fields for one idea means a writer that updates only one leaves the other readers looking at a stale page.

I am keeping `currentPage`, giving it the channel-kind description, and dropping `videosCategory` entirely rather than mirroring it. Removing the field makes the compiler flag every leftover reference, so no reader can silently go on using the old one. Every existing write to `currentPage` still needs a look, to confirm it stores the same kind value. A test should pin down three things: a "VIDEO_CATEGORY" channel groups items by category, "VIDEO_DATE" with "__latest" adds the latest title, and "VIDEOS_ONE" still opens the tutorials path.